The dictionary-loading code in the analysis functions is cluttered with casts that do nothing. Every call that builds a dictionary from a resource wraps the lookup in a cast to URL. A few spots cast a value to the same type that Class.cast already returns, and the lines that use those casts keep an otherwise unneeded java.net.URL import. These casts add noise, trigger redundant-cast warnings, and make the shared lookup pattern harder to read. The code should do exactly the same thing, only without them.

Each analysis function builds dictionaries through shared.get with a lambda. The lambda calls Dictionaries.newDictionary on Preconditions.checkNotNull(resources.getResource(spec), ...) and fails with "Not found: <spec>" when the resource is missing. That checkNotNull result is cast to URL. The sentence function also casts TokenClassGloss.class.cast(...) to TokenClassGloss, which is redundant because Class.cast is generic and already returns that type. The fragment function does the same with FeatureStructureGloss, and the Viterbi function casts m to MidGloss before passing it to Glosses.getSegmentFlag.

The URL casts only make sense if getResource already returns URL and checkNotNull passes it through generically. I should still confirm that getResource's return type is URL and that newDictionary has no overload a cast would pick between. If either is false, removing the cast could change which method is called or stop the code compiling. The MidGloss cast needs the same care: the declared type of m should already fit getSegmentFlag. Once the URL casts are gone, the java.net.URL import is unused in files like this one, the additional-lemma function and the fragment function, so I drop it there. In files that still use URL elsewhere, the import stays.

Behavior must not change at all. The same paths resolve, the same "Not found: %s" message comes from a missing resource, and empty or null OOV paths still skip loading. Existing tests on these functions should pass unchanged. The main check is a clean compile with no new ambiguity, plus perhaps one test that a missing dictionary path still reports the same message.